The test helpers and tests that inspect calls sent to Dart use the unclear type `ac.p_2` and its fields `a` and `b`. That makes them hard to read and maintain. They should use Flutter's `MethodCall` with its `method` and `arguments` fields, so the tests read the way the plugin API is written.

In this launcher, the loop over `activity.flutterEngine.dartExecutor.sentToDart` decodes each buffer with `channel.MethodCodec.INSTANCE.decodeMethodCall` into an `ac.p_2`. It then prints `c.a` and `c.b`. Those names say nothing about what they hold. The other test code has the same pattern: `ac.t_2` for the channel, `ac.s_2` for the result and `ac.r_2` for the handler. I want all of these to use the real Flutter types (`MethodCall`, `MethodChannel`, `MethodChannel.Result`, `MethodChannel.MethodCallHandler`), so readers see the familiar `method` and `arguments`.

Here I only need to import `io.flutter.plugin.common.MethodCall` and change the loop variable's type and field accesses. The printed text keeps the same shape, sent[0] followed by the method name and arguments. This only works if `decodeMethodCall` returns `MethodCall`, and the Dart helper's `sent`, `result` and `handler` need the matching types too. Those are changing alongside, and the codec signature still needs a look. The existing tests that compare strings like "stopped {trackId=s1}" should keep passing without edits to the expected text.